The click handlers for the Help, Info, Event and Webcam buttons in RoomActivity each declare an Intent on one line and assign it on the next. One handler also has a stray blank line between the two, and another has trailing whitespace. This is noisy and inconsistent for a simple navigation call. Each handler should be tidied into the usual compact form. The buttons must still open the same screens as before. This is a readability cleanup with no change in behaviour.

In RoomActivity's onCreate, each anonymous View.OnClickListener for btnHelp, btnInfo, btnEvent and btnWebcam declares a local Intent, assigns it a new Intent pointing at HelpActivity, InfoActivity, EventActivity or WebcamActivity, and calls startActivity. The declaration and assignment are split for no reason. The variable is never reassigned or used conditionally, so the split adds nothing. The btnEvent handler has an empty line between the two, and btnWebcam has trailing tabs after the declaration. I will merge each into a single initialized declaration.

I could inline the constructor straight into startActivity and drop the local entirely. Keeping a named local matches the style of the surrounding code and is easier to step through in a debugger, so I'll keep it. There are no edge cases. The target classes and the RoomActivity.this context stay exactly as they are, so navigation is unchanged. The spacing inconsistency in the class arguments (some with a space after the comma, some without) is harmless, and I'll leave it. Other listeners in the file that are outside these hunks may need the same look. No new test is warranted beyond checking that each button still launches its activity, which a simple instrumentation or manual check covers.